The geofence zone list builds its request JSON through an unclearly named serializer class, `f.c.c.j_2`, with a one-letter method `g`. Requests should be serialized through the standard, readable Gson API used elsewhere in the app. Then the code can be read and maintained, and the zone request payload stays unchanged.

In GeoFenceListFragment, the zone-loading path builds a requestZone and sets a POI category type of 0. It then serializes the object with `new f.c.c.j_2().g(requestZone)` and passes the string to `getPoiZones`, whose result goes to `g0` with a PoiZonesCallback that wraps a PoiZoneCallback. The serializer name and method name say nothing about what they do. The other fragments being reworked now call `new Gson().toJson(...)` for the same job. I will import `com.google.gson.Gson` and use that here too, so every request is built the same way.

I am only changing the serialization call in this file. The `getApiService` and `g0` calls stay as they are for now, even though other fragments move to `createService` and `enqueue`. Whether they should follow still needs a look. A test should check that the JSON for a sample requestZone, including a category type of 0, matches what the old serializer produced. That way the field names and the default-value handling the server relies on do not change.